The group order voucher and cutlery row is written against APIs that no longer match what the project uses. It builds its delegate with the positional DslViewBindingListAdapterDelegate constructor. It fills its cells through setItem calls with outdated parameter names: mainText, caption, color, bgColor, endIcon, button, text and pressEffect. The row needs to use the current adapter-delegates DSL entry point and the current Set16Item, Set17Item and InputChipItem property names. The group order feature should then build again and render this row as before. The other group order delegates are moving to the same style, so this row should match them.

Right now groupOrderVoucherCutleryDelegate builds a DslViewBindingListAdapterDelegate. It hands over four function references in constructor order: createBinding, isForViewType, registerPayloadHandler and createLayoutInflater. The file's own KDoc stresses that the order matters, which shows how brittle this is, since a swap is only caught if the types happen to clash. In bindItem, firstComponent and secondComponent are filled through setItem calls. Set17Item uses mainText, caption, color, bgColor and endIcon. Set16Item uses mainText, caption and button, with an InputChipItem built from text, type and pressEffect. These names no longer line up with the ui_kit cell models, which now call them title, labelState, textColorRes, bgColorRes, endIconRes, inputChipItem, label and isSelected.

For the delegate I'll switch to the adapterDelegateViewBinding function and pass viewBinding, on, block and layoutInflater by name. The sibling delegates for prices and non-editable products are moving to the same call. Named arguments remove the ordering risk without me having to turn the references into inline lambdas. Keeping the private function references also means createBinding, isForViewType and createLayoutInflater stay as they are. Those siblings write block as a receiver lambda that calls their helper with this. So registerPayloadHandler probably has to match that receiver shape, or an equivalent one, for the reference to type-check. I'll check its signature when I compile. Inlining it would be the fallback.

For binding, the components now expose an item property, so setItem becomes a plain assignment to item. The rest is renaming: mainText to title in both models, and caption on Set17Item to labelState. The LabelState colours become textColorRes and bgColorRes, and endIcon becomes endIconRes. On Set16Item, button becomes inputChipItem, and the chip's text becomes label. The resource values stay the same, and so do iconRes, iconTint, endIconTint and the CANCEL chip type.

One mapping needs care. pressEffect = false turns into isSelected = false. I'm carrying the false value across as it is, but the two names describe different ideas. I should confirm that an unselected chip looks the way the old no-press-effect chip did. Set16Item keeps its own caption argument, and that one must not be confused with the LabelState rename on Set17Item.

Other files are being updated alongside this one: the price and product delegates, a joinNames import, and the Compose widget renames in the cart fragment. This file only needs to compile and behave the same. A test should check that isForViewType still matches only GroupOrderVoucherCutleryBlock. It should also check that after binding, both components hold items carrying the expected title, caption, label and colour resources, with the chip set to CANCEL and unselected.